The class episode screen's share button does nothing when tapped. It should hand the episode's own app link to the system share chooser, and the tap should be recorded in analytics the same way other episode shares are. Also, opening a comment's link (class/comment/series/episode/comment) only lands on the episode. It should open the comments sheet straight onto that comment's replies, and do so once only. From there, liking the comment and writing a reply should reach the server and show up. Without this, shared links and comment notifications lead people to the wrong place or to nothing.

In ClazzEpisodeFragment, the binding setup wires like, dislike, save and seriesAddFavorite, but nothing is attached to share, so the button is dead. The subscribe path already shows the pattern I want: it sends an ActionEvent through `send` and then acts. For sharing I'll add a `shareEpisode` function. It reads `episodeViewModel.lastLoadedEpisode` and returns quietly if nothing is loaded yet, so an early tap is harmless. It then sends a `ClickClassEpisodeAction` labelled "공유" with the series seq and title and the episode seq and title. That matches how the other episode screen tracks its share, which is action kind 7 of `EpisodeFragmentAction`.

The share text needs care. The other share builds a series path around the episode's seq, and that opens a different series. Here I'll send the episode link itself, mmtalk-kr-app://class/episode/ followed by the episode's seq. I'll wrap it in an ACTION_SEND of type text/plain and pass it through `Intent.createChooser`. Using the chooser rather than a direct intent lets the user pick the app, and it also gives a test one predictable started activity to inspect.

For comment links, the episode is already bound to the comments bottom sheet in the bind step, with the series and episode seqs set on `commentViewModel`. The link's parent comment seq probably arrives through `sharedViewModel` as a one-shot event, so I'll read it with `getContentIfNotHandled`. That way a rebind, such as returning to the view, doesn't reopen the replies a second time. When a seq is present I'll expand the sheet through `BottomSheetBehavior`, then load the comment with `commentViewModel.loadComment` in the view lifecycle scope and pass it to `showReply`, with no position because it doesn't come from a list row. I'll do this before the free or subscription check returns early. Otherwise a locked episode would swallow the link.

The reply view also has to support liking. The bottom sheet's listeners currently don't handle `CommentLikeEvent`, so I'll route that event, from both the comment list and the reply list, to a `likeComment` helper. After the view model's like call, it refreshes the matching row in both adapters and rebinds `parentComment` when it is the comment being replied to. Refreshing only the list the tap came from would leave the same comment stale elsewhere. I still need to check that `likeComment` exists on the view model and that `ClazzComment` equality matches the same comment across lists.

The tests should pin two things. The first is the exact shared text for episode 302, as the chooser's wrapped EXTRA_TEXT. The second covers a comment link that has one reply: the reply view shows with one item, a like lands in classSeriesCommentLikes and the count ends in 1, and a typed reply is stored with a parent comment and listed as a second item. The episode-opening helper needs a comment option to open by a comment's link.